The launcher core has no live connection to the floating lock-overlay service, so when the parent's rules lock an app there is probably nothing in the core that can reach the overlay. Once the launcher is initialised, the core should hold a usable handle to that overlay for as long as the service is running, and drop it when the service goes away.

Right now the init path only calls LauncherManager.getInstance() so the database load starts early. Nothing there connects to FloatWindowService, so the core has no way to talk to the overlay. The home screen is about to push per-app lock rules into the core, and a locked app probably needs the overlay, so the core has to keep a LockScreenInterface it can call. Starting the service would not return a binder, so I bind to it instead, using mContext and BIND_AUTO_CREATE so the bind also creates the service. In onServiceConnected I wrap the IBinder with LockScreenInterface.Stub.asInterface and store it on the instance as floatWindowHandle. In onServiceDisconnected I set it back to null, so a crashed service never leaves a stale proxy behind.

The connection is asynchronous, so the handle is null until onServiceConnected runs and again after a disconnect. Every caller has to check for null. LauncherManager needs a floatWindowHandle field. FloatWindowService's onBind has to return a LockScreenInterface stub, and the service must be declared in the manifest. Both still need a look. I also need imports for ServiceConnection, IBinder and FloatWindowService, and I should confirm ComponentName is already imported. A test should check that the handle is set after binding and cleared when the service is killed.